The world list adapter has fallen out of step with the code around it. It overrides a bind hook under an old name and signature, calls the URL-decoding helper as a top-level function, and reads the user's nickname. The row's body text should show the decoded user name, and the adapter should build against the current base adapter, helper and user model.

Today `WorldAdapter` overrides `bindItem(holder: RecyclerView.ViewHolder, ...)`, casts the holder to `BindingHolder<ThemeShadowBinding>`, and sets `bodyText` from a top-level `decodeUrlOrDefault(item.nickname)`. Since nothing else in this file changes, the likely cause is that `BaseBindingAdapter`, the decode helper and `User` have moved on elsewhere. I still need to check that the base class now declares `onBindViewHolder(holder: BindingHolder<ThemeShadowBinding>, position, item: User?)`, that the helper now lives on `ShareUtils`, and that `User` has a `userName` field. The fix is to follow those: override the new hook, import `ShareUtils` and call `ShareUtils.decodeUrlOrDefault(item.userName)`.

The holder parameter is now typed, so the cast and its `@Suppress` become redundant. I leave them in to keep this change small, and I should check whether the `RecyclerView` import is still used. The null-item early return, the self-only third icon and the verified branch stay as they are. A test should bind a `User` whose `userName` is URL-encoded and confirm that `bodyText` shows the decoded text. It should also confirm that the helper's default is used when `userName` is null or cannot be decoded.